The login button on the main screen never appears: it is styled but never placed on the activity, so showing it later does nothing. Tapping the contact option fails when it tries to build the email to info@storefront.example. Both should work.

Right now the activity sets up _btn_login's text size, colour, background colour and the iransans typeface, then hides it with setVisible(false). It is never attached to mostCurrent._activity, so making it visible later cannot show anything. I'll add it to the activity right after the styling and before the hide. It goes at 3% of the width from the left and 18% of the height from the top. Its width is -2 (wrap content) and its height is 8% of the screen. That way it still starts hidden and only appears when visibility is toggled.

In the email branch (case 3 inside the try), _send is used straight away with To.Add, Subject and Body. It is probably never created, which would make the first call throw and send control to the catch state. I'll create a new Phone.Email just before filling it in. That also means every tap starts from a clean recipient list, so addresses don't pile up. A test should check that the button is in the view tree but hidden, and that the email intent carries exactly one recipient.